When a second submit starts on the no-data screen while an earlier one is still running, the earlier submit's selection of ticked inspect ids gets cleared and refilled under it, so it can send the wrong rows. Each submit should keep the selection it started with.

Today the submit click handler in Fragment_nodata clears the shared map returned by MyApplication.getSapno_checkall() and then puts into it the inspect id of every row in mAdapter.getDatamsg() whose ischecked is set. That map is a single application-wide object. If an earlier submit is still working from it, which is probably what happens across a network call, a second click empties and refills the very map the first one is reading. So the first submit sees the second's rows, or none at all.

I could guard the click or copy the map inside the submit path. It is simpler to build a fresh HashMap of the ticked ids on each click and install it with MyApplication.setSapno_checkall. Code that already holds the old map keeps its own snapshot, and the size check after it still reads the new one. It still needs a look whether other readers fetch the map again later instead of holding the reference. A test should start one submit, tick other rows, start a second, and check that each sends only its own ids.